The Koin definition for UserQuestionViewModel no longer matches the view model's constructor. It still passes errorHandler, getContactDetailsUseCase, getPaymentStatusUseCase and the excursion configuration, and uses parameter names the constructor no longer has. The definition needs to line up again so the user-question screen can be built and opened.

Right now UserQuestionViewModelDefinition builds the view model with named arguments: toastEvent, errorHandler, intentEvent, getAppLanguageUseCase, getContactDetailsUseCase, getPaymentStatusUseCase, getRemoteConfigRegulationsUseCase and excursionConfigurationInteraction. Each one is resolved with scope.get(). Because they are named, any rename or removal on the constructor side breaks compilation here. The view model's constructor has probably moved to genericEvent, getAppLanguage, phoneNumberUtil, sendUserQuestion, getRemoteConfigRegulations and defaultDispatcher. The contact-details, payment-status and excursion dependencies are gone.

I keep the existing definition class and rewrite its argument list to match, rather than switching to constructor-reference wiring, because every page in this module uses this pattern. The KDoc mentions getPaymentStatusUseCase, so I drop that note. Every new type still needs a Koin binding. PhoneNumberUtil, the send-question use case and especially the dispatcher, which needs a qualifier if several are registered, all need checking. A Koin verify or module-check test should pin down that this definition resolves.